Reading an InputStream to the end is written out by hand in several places, for example in Lyric's file reading and in EntityUtil's response body handling. Each copy has its own loop and buffer. I want one shared way to drain a stream into bytes, so these copies stop drifting apart.

Right now Lyric.readFile and EntityUtil each set up a ByteArrayOutputStream and a 4096-byte buffer, and loop on read until -1. Both hold their own stream and close it in a finally block. So the shared helper in FileUtil should only read. It should leave closing to the caller and say so in its comment. I keep the signature plain: it takes an InputStream and returns a byte[]. That way it also covers the GZIPInputStream that EntityUtil wraps around the entity content.

EntityUtil used to decode with out.toString(charset). It will now take the bytes and build new String(data, charset). That should decode the same way for a given charset, and the DEFAULT_CHARSET fallback stays. Both callers need their ByteArrayOutputStream import swapped for FileUtil. Other copies of this loop elsewhere in the project probably need a look too.

A test should check that an empty stream gives an empty array. It should check that data larger than the buffer comes back intact, and that the stream is not closed by the helper.